PreferenceUtils has a static initializer that does nothing useful. It builds an array of Korean letter-name strings, keeps it in a local that is never read, and constructs a DecimalFormat that is thrown away. This dead code should go, so the class loads without pointless work and is easier to read.

The static block in PreferenceUtils runs once when the class loads. It fills a local CharSequence array called randomRegexp with Korean spellings of letter names, which is never read. It then creates a DecimalFormat with a grouping pattern and never assigns it. Neither has a side effect that any static field or method could depend on, so the block has no effect beyond allocation. The cleanest fix is to delete the whole block, and the java.text.DecimalFormat import goes with it because nothing else in the file probably uses it. I could keep the formatter as a static field for the number helpers, but nothing references it, so keeping it would only preserve more dead code.

Behaviour should be unchanged. Preference reads and writes still work only after setPreferences is called. A compile plus a check that the existing helpers still return the same values is enough. I will also grep the project for randomRegexp in case anything mimics it elsewhere.